When a phrase is pinned in the clipboard history, it also sticks to the top of the 快捷发送 tab. The tab's own 置顶 then cannot move another phrase above it, and the tab has no unpin. The quick-send list should follow only its own 置顶, newest first.

Two queries back the clipboard flows. The quick-send query (classId 14) sorts by isPinned DESC, then timestamp DESC, the same way as the history query (13). The quick-send tab's 置顶 only stamps a phrase as just used, which bumps its timestamp. So a phrase pinned in the history sorts ahead of every phrase that 置顶 touches, whatever its age. One option would be to have the tab's 置顶 set isPinned. I don't want that: the flag belongs to the history, and the tab offers no way to clear it. I'll drop isPinned from the quick-send ordering and keep it in the history query, then update the class comment to match.

The existing test puts "newer" and "older" in quick send, presses 置顶 on the newer and then on the older, and expects the older first. I'll also pin "newer" in the history with togglePin first. I'll wait until quickSendItemsState reports it as isPinned, so the flag is really stored before the tab opens. The older phrase must still stand first.